Several local variables in DataProcessor hold HashMap instances but carry names ending in "List", such as keyList. This misleads readers about the collection type. The maps should have names that say they are maps, so the code reads accurately without changing behaviour.

In DataProcessor, keyList is declared as a HashMap<String, Long>. It gets three entries, "skeylist", "debugger" and "sensitivity", and then its size() is called with the result discarded. Nothing about it behaves like a list, so the name misdescribes the type. The same mismatch shows up in sibling classes, where names like winnersList and rueRleList are also HashMaps. I am treating this as a naming sweep that covers the whole codebase, with each file handled in the same way.

The fix is a plain rename of keyList to keyMap. I am not switching to a List type, because the string keys clearly matter. The variable is local and only used in these few lines, so no other code references it, and no callers or signatures need updating. Behaviour stays identical: the same puts and the same size() call. Any test only needs to confirm that the file still compiles and that the method's output is unchanged, including the enginesSubmitBeneath value just above it.